The route details bottom sheet keeps loading a route even after its view is gone. It can also run several loads at once when routes are switched quickly. A late or stale result can then write into views that were destroyed, or overwrite the details of the route that is now selected. Only the latest route load should ever fill the sheet, and nothing should touch the views once they are torn down.

Right now loadRoute starts a fresh CoroutineScope(Dispatchers.Main).launch on every call. It reads the route on IO through routeManager.getRoute and then fills the views on Main. Nothing keeps a handle on that coroutine, so it outlives onDestroyView. Two quick calls race each other, and whichever finishes last wins, which may not be the route the user picked. I could move to viewLifecycleOwner.lifecycleScope. That alone still doesn't stop overlapping loads, though, and I'd have to check whether loadRoute is ever called before the view exists.

So I'll keep the current scope and store the launched coroutine in a nullable Job field, loadJob. Each loadRoute call cancels the previous job before it launches. A new onDestroyView override cancels the job and nulls it, then calls super. Cancelling while the IO block runs probably doesn't interrupt getRoute itself. The return from withContext throws CancellationException, so the Main-side view updates are skipped, and that is what matters. onDestroy stays unchanged. A test should pin down two things: calling loadRoute twice quickly leaves the views showing the second route, and destroying the view mid-load touches no views afterwards.